The screen tests each carry their own copy of the same small helpers. There is a private `text(activity, id)` that reads a TextView's string, duplicated across several test classes. There are also hand-rolled loops that idle the main looper until some condition holds or a hard-coded 30000 ms passes. The copies drift: some waits have a deadline and some don't, and the timeout is repeated instead of coming from the shared test host. The address screen tests and their siblings should read view text and wait on gateway answers in one consistent way.

In the address screens test, two places poll by hand. The order-number lookup on the invoice view and the `waitFor(view, visibility)` helper both compute `System.currentTimeMillis() + 30000` and call `Host.idle()` in a loop until their condition holds or time runs out. The class also defines its own private `text(Activity, int)`. The same `text` helper exists in the recharge, push-message, order-confirm, newspaper and more-tab tests. The order-confirm copy even has a `View` overload. The wait loops elsewhere are not uniform either: the newspaper `reply` loops on `isFinishing()` with no deadline at all.

I want one place for these in `Host`. Host already has `TIMEOUT_MS` and `idle()`. A condition-based wait there can take a `BooleanSupplier`, idle until it holds or the deadline passes, and then return. I deliberately don't want it to assert. Each caller asserts what it actually waited for, so the failure message names the real expectation rather than a generic timeout. `waitFor` keeps its `assertEquals(visibility, ...)` after the wait for that reason.

The `text` helpers move to Host as two public statics, one taking an Activity and one taking a View, so list rows work too. The tests use a static import. That leaves `TextView` unused in this file, so its import goes.

The wait time becomes whatever `TIMEOUT_MS` is, not the literal 30000. That still needs a look so slow gateway replies keep enough headroom. In the other test classes, `OrderConfirmTest` loses its package-visible `text` helpers, so any other test calling them needs to switch to the Host import. Existing assertions should pass unchanged; no new behaviour is pinned, only the shared helpers.